Two composables in this file, a framed label row and a setting's value field, still carry full layout and click behaviour. Their only callers appear to be restart lambdas that nothing constructs, so this drawing and click handling is probably never used and just adds maintenance weight. The file should stay compilable with every signature unchanged, while no longer pretending to render anything.

Today `borderedLabel` builds a clickable `Row` that runs `onClick.c()` and then draws its content. Its doc comment even admits that `borderWidth` and `color` draw nothing. `valueField` builds a clickable `Row`, gated on `enabled`, holding a `Column` with the label text over either `content` or `value`, followed by an optional `trailing` slot. As far as I can tell, the only references are the restart lambdas `LabelLambda` and `SelectionFieldLambda`, and I believe nothing instantiates those. I still need to confirm that with a usage search before relying on it. If that holds, all of this layout code is unreachable.

I'm keeping both functions with their exact parameter lists and defaults and giving them empty bodies, with a short comment saying they exist only to compile. Deleting them outright would break those lambda classes, and deleting the lambdas as well is a larger change than I want here. The `Column` import becomes unused and goes. `Row`, `RowScope`, `clickable`, `Text` and `Image` stay because `iconActionButton` in the same file may still need them. Nothing should change at runtime if the lambdas are truly never created, so the best check is a clean build plus a search confirming there are still no call sites that expect real output.